The policy message block assumes the license data always carries a privacy URL. A nullable privacy value now reaches it and cannot be passed in today. When the privacy URL is missing, empty or null, the block should still show the bundled privacy policy link and keep working.

Right now getPrivacyPolicyLink and getUserAgreementLink both take a Pair<String, String>. The first item is the user agreement URL and the second is the privacy URL. An empty value falls back to R.string.privacy_policy_link or R.string.user_agreement_link. The caller probably now supplies a pair whose second item can be null, so these signatures no longer accept it. I widen both parameters to Pair<String, String?> so one pair type flows through. I also have to look at whoever builds the pair to confirm the type really became nullable there.

Null should mean the same thing as empty. So in the privacy getter I turn null into an empty string and keep the existing ifEmpty fallback, which avoids a separate null branch. A separate `?:` check would still let an empty string through unless I added the empty check again, so reusing the empty path covers both cases. The agreement URL stays non-null, so its body keeps its plain ifEmpty.

A test should check three things. A null second value returns the bundled privacy link. An empty one returns the same link. A non-empty one is returned unchanged.